The antenna director screen is one oversized file, and its tab content needs to move into separate files that can still use the VAST metric card and the offline town picker. The picker should also show each suggestion under the town name it matched, without depending on the resolver's cache.

Today `VastMetricCard` and `OfflineTownPickerDialog` are private, so only this file can use them. The new file that builds the towers and VAST list items lives in the same package and needs them, so I make both internal rather than copy them or make them public. The picker has two further problems. For each suggested coordinate it rebuilds the label through `AuTownResolver.cachedOrEmpty.formatVoiceLabel(coord)`, so the text shown probably depends on whether the resolver cache is loaded, and it may not match the name the user searched for. Its confirm button also reuses `AntennaDeviceClearCancelTextButton`, which is named after an unrelated device-clearing action.

I change the suggestions to carry name and coordinate pairs and show the name in uppercase. The code that builds the suggestion list needs a look so it returns those pairs. I give the picker its own `OfflineTownPickerDismissButton` that still calls `onDismiss`. A test should check that each row shows the matched name in uppercase with no resolver cache loaded, and that dismissing calls `onDismiss`.